The logging facade in app.logging2 is being renamed from Logger2 to TreeLogger. Logger2 is a vague name. The banner adapter's rotation error handling, and every other caller across the app, should use the new name so the code keeps compiling and stays consistent.

Right now BannerAdapter imports app.logging2.Logger2. In the banner rotation setup that posts runnableCode with rotationTime on bannersHandler, it calls Logger2.logError in two places. The IllegalArgumentException branch logs a fixed message about viewPager and banners. The generic Exception branch logs a formatted "Error inesperado: %s" with e.getMessage(). Both call sites and the import move to TreeLogger. The method names and arguments stay exactly the same, so the log output should not change. I'm assuming TreeLogger keeps the same static logError(Throwable, String, Object...) signature. That still needs a check against the renamed class.

I'm doing a straight rename rather than keeping a deprecated Logger2 alias. An alias would leave two names for one facade. Other callers, such as AMSDBFirebaseLogs and AMSDBFirebaseBase, use the tag(...) chain and logDebug/logVerbose, while the splash activity calls logDebug and logError directly, so the same rename has to reach every file that references Logger2. A project-wide search for remaining references, followed by a clean build, is the real check. No behavioural test is needed beyond confirming that the error paths still log.